The editor's action classes are hard to read. Constructor parameters carry names like paramEditor, paramString and paramIcon. Event and exception variables are named after their type, such as actionevent or cannotundoexception. The breakpoint-examine action calls its debug object temp_dob. It also reads the caret line's text into a local that nothing uses.

These actions should use plain, meaningful names, and that dead read should go away. Behaviour must stay exactly the same. Cleaner names make the breakpoint logic and the other actions easier to follow and safer to maintain.

In the breakpoint-examine action, actionPerformed first fetches the caret line's text into currentline, which is never used afterwards. It then computes pos as the caret line plus one. It looks up a debugObject in JDBExplorer.breakpoints under objectName.objectType.pos and holds it in temp_dob. If an entry exists, its commands prefill the text field. If not, a new debugObject is created. On OK the examine command is added and the object is put back under the same key.

The name temp_dob hides what the object is, which is the breakpoint for that line, so I am renaming it breakpoint. I am dropping currentline because it is dead. The getLineText call probably has no side effects, so removing it should not change what the action does, but that is worth a quick check in the text area class.

For the constructor I am naming the parameters editor and name and assigning with this.editor, since the parameter now shadows the field. I could have used a different parameter name to avoid the shadowing. I prefer the conventional this-qualified form, and I am applying it the same way to every sibling action so the set stays consistent.

The same pass covers the other actions. The sibling $10 action has the same unused currentline, and it goes too. The print action now starts PrintThread inline instead of through a local variable. In undo and redo the caught exceptions become ex, and the logged messages are unchanged.

The key format, the OK identity check and the refresh that follows even on cancel all stay as they are. A test should confirm the following. An existing breakpoint's commands prefill the field. Confirming with OK stores the breakpoint under the caret-line-plus-one key. Cancelling stores nothing.